In the thumbnail strip of the image viewer, the layout params for each thumbnail container pass a bare 17.0f as their last argument, and nothing says what it means. Readers have to guess. Replace the magic number with a readable named value. Thumbnail sizing and layout must stay exactly as they are today.

When a thumbnail is bound, hlMainContainer gets a new LinearLayout.LayoutParams. The selected position gets 70 dp on each side and every other position gets 50 dp. Both branches pass the literal 17.0f as the third argument. Seventeen is the value of Gravity.CENTER, so the literal was almost certainly meant as "center". I'll import android.view.Gravity and pass Gravity.CENTER in both branches. This fits the same cleanup elsewhere, where raw values become Build.VERSION_CODES.KITKAT and MODE_PRIVATE.

This has to be a pure readability change. LinearLayout.LayoutParams has no three-int constructor, so the int constant widens to float and still reaches the (width, height, weight) overload as 17.0f. Layout behaviour stays identical. I won't switch to the gravity field or a different constructor, because that would change how the thumbnails lay out, and this task promises no behaviour change. Whether that argument really should be a weight still needs a separate look. A check only needs to confirm that the selected thumbnail still measures 70 dp and the others 50 dp after binding and recycling.